Server-pushed matches reach local storage only if the match sync singleton has subscribed to the event bus. If it has not been created or registered, pushed matches are silently lost. The matches handler should store the pushed matches directly, without depending on a subscriber being present.

Right now the leaderboard handler wraps the payload in a MatchesPushEvent and posts it on the EventBus. MatchSync has an onMatchesPush subscriber on a background thread that calls LocalMatchesRequest.handleResponse. That path only works if the MatchSync instance exists and is registered on the bus, which is implicit and easy to break. The other handlers (join, feed, game, queue, room) are moving off their chat bus events onto direct ChatManager calls as well, though the room handler still posts a DiscoverSearchConnectEvent, so I am applying the same treatment here. The handler will call new LocalMatchesRequest().handleResponse(payload) itself.

handleResponse can throw, so handle has to declare throws Exception. The room handler's handle already declares it, so the base signature probably allows it, but I should check how the dispatcher deals with a thrown exception. The subscriber used ThreadMode.BACKGROUND, and the direct call now runs on whatever thread dispatches handlers. I need to confirm that thread is not the main thread, because the work touches Realm. MatchSync loses the subscriber and its imports, and the MatchesPushEvent class can be deleted if nothing else uses it. A test should confirm that a pushed payload is stored with no MatchSync instance created.